In the tips list, recycled rows sometimes show the wrong icon. A row can show the icon of a tip it displayed earlier, or an icon loaded for another tip can land on it late. Each row should only ever show its own tip's icon, and show no icon if parsing fails.

Right now `onBindViewHolder` in `TipsAdapter` launches a coroutine on Main. It parses `supply.tipIconSvg` on the IO dispatcher and then sets the drawable on `holder.tipIcon` whenever parsing returns non-null. Nothing clears the image view when a holder is rebound, so a recycled row keeps the previous tip's icon until the new parse finishes. If parsing fails, that old icon simply stays. Worse, if an older bind's parse finishes after a newer bind's, the stale drawable overwrites the correct one. Nothing ties the coroutine's result to the item the holder is currently showing.

I'll clear the drawable at bind time and set `holder.tipIcon.tag` to the bound `supply`. Before applying the result, I'll check `holder.tipIcon.tag === supply`. Using reference identity keeps it cheap and exact per bind. Cancelling jobs per holder would also work, but it needs extra state to be stored. The tag check is enough to drop stale results. A test should rebind a holder with two items whose parses finish out of order, and confirm that only the last item's icon is shown and that a failed parse leaves the view empty.